In the audio import screen, the code that builds an AudioBean from a scanned file uses cryptic local names ("dizi", "pt"). A reader cannot tell what they hold. They should be renamed after what they are, so the list-building logic is easy to follow and maintain.

In ImportAudioActivity, each scanned file is wrapped in a MediaInfo. If prepare() succeeds, an AudioBean is built from the path, the name, a duration and an empty string. The duration is mediaInfo.aDuration scaled by 1000 and cast to long, per the comment, so it matches the MediaStore DURATION unit. It sits in a variable called "pt". The empty string sits in "dizi". Judging by the constructor order, the fourth argument is probably the author or artist. Neither name says that. Similar unclear names are being cleaned up elsewhere, for example in the filter and compress screens.

I'll rename them to playtime and author. Both are method-local, so nothing outside this block needs to change. The scaling, the cast, the empty default and the skip-on-failed-prepare behaviour all stay exactly as they are. A test only needs to confirm that the beans added to the list carry the same path, name, duration and author values as before.